The settings screen hardcodes full request addresses, like many other screens, and the hosts differ from screen to screen, so switching servers means editing every activity. The feedback submit also appears to call the send-code endpoint rather than a feedback endpoint. Both requests on this screen should use the app's shared endpoint definitions so they follow one base address and the feedback reaches the right place.

Today PublicMySetActivity builds two HttpUtil calls with literal address strings. The feedback submit sends userid, usertype and the edtyj text with request code 0, and its path ends in app/api/sendcode. That is probably a copy-paste slip, because the payload is feedback content, not a verification request. The settings load sends userid and usertype to app/api/system with request code 1. Other activities such as CityActivity, FindBossDetailActivity and BossNoticeActivity use yet another set of literal hosts, so the app has no single source of truth for where it talks to. The cleaner fix is to import com.velnotia.api.ApiConfig and refer to named constants: ApiConfig.feedbackadd for the feedback and ApiConfig.strsystem for the system call. I prefer that to a local base-URL string in this class, since the other screens are moving the same way.

Everything else stays as it is: the parameters, getParam wrapping, ApiModel parsing and request codes 0 and 1, so the handler branches keep working. I still need to check that ApiConfig actually defines feedbackadd and strsystem with the intended paths on the shared base. A test should confirm that submitting feedback reaches the feedback endpoint and not sendcode, and that the settings call reaches the system endpoint.